The saveWifiInfo helper names its password parameter "pws". That reads like a typo, and it is unclear to anyone calling or maintaining the method. Give the parameter a clear, descriptive name so the method's signature states its intent. Behaviour must stay exactly the same.

saveWifiInfo(Context, String ssid, String pws) reads the "setup_wifi_list" entry from the "appLocalInfo" preferences into a LinkedHashMap. It removes any existing entry for ssid and then puts ssid back with pws, so the most recent network ends up last. Finally it serializes the map back and logs the keys. The only problem is the parameter name "pws". It is terse and easy to misread, while the rest of the file already speaks of a pwd/password. I'll rename it to "password". Nothing else changes: the storage key, the serialization and the ordering logic all stay as they are.

The parameter is used in only one place, the map put, so that reference has to be updated too. Java parameter names are not part of a call site, so callers need no changes. A behaviour test is optional, but a simple one would check that saving an ssid twice keeps only the latest password and moves that ssid to the end of the map.